On the match results screen, pulling down to load more results leaves the refresh spinner turning forever if the request fails or the server answers with anything other than success. The spinner should stop after every attempt while the list keeps its rows, so users are not left thinking it is still loading.

Right now the pull handler in MatchResultFragment calls swipeRefresh.setRefreshing(false) only inside the branch where response.code() is 200. Any other status skips that branch, so the spinner keeps spinning. onFailure only logs the throwable's message and never touches swipeRefresh. Both paths leave the indicator stuck. I'll move the setRefreshing(false) call after the status check so it runs for every response, and add the same call to onFailure. The list handling stays as it is: a non-200 answer or a failure leaves the rows untouched, and only a 200 slice is appended. I'll update the comments to match.

The test should pull with the server stopped, check that the spinner child of swipeRefresh is visible, and wait for it to become GONE. Then it should repeat the pull against a 500 answer given through answerLate, and finally assert that the recycler still holds its 10 rows.